The home dashboard has no way to reach the remarks, attenders or student search screens, even though those screens exist. Staff must go somewhere else to get to them, and admins have no entry point into the student search at all. The dashboard should show Remarks and Attenders tiles and open the matching screens when they are tapped. It should also show a Students tile that opens the student search, but only for admin users. The tile grid is also wanted on the student details screen, so tapping a tile should no longer depend on that grid sitting inside the dashboard fragment.

Right now openDashboardItem converts a tile key into an integer code with a string switch, then picks an intent with a second switch on that code. It recognises keys up to "instagram" (code 9) and nothing beyond it. DashboardAdapter holds a concrete DashboardFragment and calls host.openDashboardItem(key, application_name) directly. Because of that, the adapter can only be used inside this fragment, and the student details grid cannot reuse it.

To decouple the adapter, I'll have it accept a Listeners.ItemClickListener and call onItemClick(key, item) instead. The fragment then implements that interface. Its onItemClick casts the key to String and the item to DashboardItem, and passes on to openDashboardItem with the tile's application_name, so the screen title behaves exactly as before. onItemLongClick does nothing, because the dashboard has no long-press behaviour. I'm keeping openDashboardItem public and leaving it in charge of routing; the tests already call into it via open(...), so that path stays stable. I'm choosing this over giving the adapter a separate interface of its own, since Listeners already defines a suitable one and the student details grid can implement it too.

For the new tiles I'm continuing the existing pattern. "remarks" maps to 10, "attender" to 11 and "admin_students" to 12. Code 10 starts RemarkActivity with the screen-name extra, the same way the QR badge tile does. Codes 11 and 12 start AttenderActivity and StudentSearchActivity with no extra. Whether those two screens expect a title extra probably still needs a look, although none is passed in this change. The tile definitions live in AppUtil.getDashboardItems, so that file needs the three new entries as well. The admin-only rule belongs there too: skip "admin_students" unless the UserType preference equals "admin", case-insensitively. Filtering at list-building time means a non-admin never sees the tile at all, so the fragment's routing needs no role check. One edge case is a missing UserType value. "admin".equalsIgnoreCase(null) is false, so the tile stays hidden.

Tests need to pin down two things. First, that open("remarks"), open("attender") and open("admin_students") start RemarkActivity, AttenderActivity and StudentSearchActivity respectively, alongside the existing social-link assertions. Second, that getDashboardItems leaves out "admin_students" for a teacher and includes it once UserType is "admin".